The phone-login presenter and its ProfileListener callbacks have names that do not match what they do. The method that sends an SMS code is called loginByPassword. Its success callback is onLogout. A successful login reports through onProfile. When a third-party bind answers -103, the listener gets onUserAuthenticated(user, token), but the value passed is the third-party type. bindUser also calls that same argument "phone". Every screen that implements the listener has to guess what each callback means. The API should be renamed so that each name states what happens, with no change in behaviour.

Today the presenter prefixes countryCode ("+86") onto the number for both login calls. loginByPassword does not log in with a password. It calls api.sendAuthCode("login", ...), and on success it shows the reason and fires view.onLogout, which both activities use only to focus the code input. On failure it shows the reason and calls onRetry. The login call fires onProfile on success. bindUser takes a first argument named phone and passes it straight to api.bindUser. On error code -103 it hands that value to onUserAuthenticated. PhoneLoginActivity stores it under "thirdType" and opens ThirdLoginBindPhoneActivity. So the value is a third-party type, not a phone, and not the token the interface comment claims.

I could leave the names alone and only fix the comments. But the implementers already name the parameter thirdType, and a comment cannot stop a caller of "loginByPassword" from expecting a password flow. So I'm renaming across the board. loginByPassword becomes sendLoginCode, and onLogout becomes onCodeSent. onProfile becomes onLogin. onUserAuthenticated(User, String token) becomes onBindPhoneRequired(User, String thirdType). bindUser's parameter becomes thirdType. The countryCode comment should say that bindUser takes the third type rather than a phone.

Behaviour has to stay identical. The -103 check, the prefixing, the toasts and the onRetry path all stay as they are. The interface, ThirdLoginBindPhoneActivity and PhoneLoginActivity must change in step. That includes the button handlers calling sendLoginCode and PhoneLoginActivity's doc comment that references onProfile. Any other ProfileListener implementers still need a look. A presenter test with a stubbed api and a mock view should pin down four things. A successful code send calls onCodeSent, and a failed one calls onRetry. A successful login calls onLogin. A -103 bind calls onBindPhoneRequired with the same user and thirdType.